In the customer address bottom sheet, the billing and postal address cards can stay hidden after an address exists, and the "add new address" buttons can stay visible. For example, this happens after registering an address and refreshing. The sheet should show the address card and hide the add button whenever an address is present.

When the billing or shipping address has data, `BottomSheetCustomerAddressFragment` only sets the text of `textViewPostalAddress`. The else branch hides `cardViewAddress` for that section. I expect it also shows the matching fab, but I should check. Nothing in the present branch turns visibility back on. Once the sheet has gone through the empty state, it stays stuck that way. This happens on the first load with no address, and after a refresh through the `RefreshD…` callback once the user registers one. The card remains GONE and `fabNewBillingAddress` or `fabNewPostalAddress` stays visible even though an address now exists.

The fix is to make the non-empty branch set visibility explicitly in both directions. It should set `cardViewAddress` to VISIBLE and the matching fab to GONE, for billing and for postal alike. That way each refresh fully decides the state instead of relying on the XML defaults. A test should open the sheet with no address, register one, refresh, and then assert that the card is visible with its text and that the add button is gone.